When the consent request in PspConsentViewModel starts again before the last one finishes, the earlier subscription is never cancelled. It keeps running and can still deliver its result after being replaced. Starting a new consent request should cancel any earlier one still pending, so only the latest request reports back.

Right now the method builds an observed Single, subscribes with the two lambdas (swapped, so onSuccess's invoke gets the error and onError's the result), and stores the Disposable in consentDisposable so that onCleared can dispose it. If the method runs a second time, the field is overwritten. The older subscription is left alive, no longer referenced, and outside what onCleared can reach. Its callbacks can then fire late and overwrite the state of the newer request.

The fix is to dispose the existing consentDisposable, when it is non-null, before subscribing again. Disposing an already-completed Disposable does nothing, so calling it unconditionally on a non-null value is fine. I could switch to a CompositeDisposable, but that would keep both requests alive, and here only the latest should win. I'll update the comment too. A test should start two requests on test schedulers and check that only the second one's callbacks take effect.